Every TBX request class hard-codes its wire request code as a bare integer, such as 17 for DML. The numbers are scattered and unexplained, so they are easy to mistype or let drift. Each request's code should come from one shared, named place.

Today TBReqDML builds its static TBTypeR from the literal 17. The same pattern repeats across the request classes: TBReqLogin uses 9, TBReqRunSto uses 38, TBReqStore uses 39, and so on. Reading the source does not say which number belongs to which protocol operation. A duplicate or wrong value would only turn up at runtime against the server. The classes already extend TBRequest, or in the coman variant live beside it, so named codes defined there are the natural single source. In the coman TBReqDML, DML_R means one shared entry instead of a second copy of 17.

In this file I add an import of peltanex.tbx.requests.TBRequest and use TBRequest.DML_R. The class already extends TBRequest by its fully qualified name, so the import is needed only for the short reference. The value sent must not change. I need to confirm that DML_R equals 17 and that every other constant matches the literal it replaces. A test should assert each request's code against the old numbers.